The check that decides whether a pivot field can be dropped on an area is wrong for the row area: it uses the data-area rules. So calculated fields are wrongly allowed into rows, and fields barred from the data area are wrongly kept out of rows. Each area should follow its own rules.

Today canAddToArea switches on area.getType(). Type 1 calls canAddToDataArea, 2 calls canAddToColumnArea, 3 calls canAddToPageArea, and anything else returns true. Type 1 is the row area, so row drops are answered by the data-area rule. The data area's own type is probably 4, which falls to the default and is always allowed. So disallowing drag to data blocks rows and does nothing for data. Nothing asks whether a field may go to rows at all.

I'll add an abstract canAddToRowArea next to the other abstract checks, send type 1 to it, and send type 4 to canAddToDataArea. Every subclass then needs it. In FieldItems it is allowDragToRow and not a formula field. DataFieldArea returns true. PivotSummary returns false. Other subclasses still need a look. A test should show that a calculated field is refused by rows but accepted by data, and that a field with drag-to-data off still goes to rows but not to data. It should also show that the data field can go to rows.